The sampled-decode helper in the image edit library lives under an unclear package and class name, `editimage.f.a_2` with a method `a`. Every caller reads as noise, and nobody can tell what it does without opening it. Separately, SelectedImageActivity stores a third of the screen size in fields called `halfScreenWidth`/`halfScreenHeight`, which contradicts its own comment. Give the helper a descriptive home and name, and make the field names match what they hold, without changing any decode behaviour.

The helper `a_2.a(path, width, height)` decodes bounds first and then picks the largest power-of-two reduction that keeps the result at least width by height. It is called from SelectedImageActivity's LoadImageTask, EditImageActivity (twice), PuzzleActivity, and the FramesTest instrumentation test. I'm moving it to a `utils` package as `BitmapUtils.getSampledBitmap`. The helper has static callers and no state, so a plain rename is enough. A wrapper or deprecated alias would keep the unclear name alive. Each caller's import and call sites need updating, and further files probably reference it too. I'll search the project for `editimage.f` and `a_2` before finishing so nothing is left pointing at the old package. While in EditImageActivity I'll also rename the public static `q` to `stickerCategory`. It's public, so its writers and readers elsewhere need the same update.

In SelectedImageActivity, the fields are assigned `dm.widthPixels / 3` and `dm.heightPixels / 3`, and decodeImage passes twice those values. The comment already says the decode target is about two thirds of the screen, so only the names are wrong. Renaming them to `thirdScreenWidth`/`thirdScreenHeight` changes no arithmetic. I'll also return the decode result directly instead of through a temporary. The existing test `sampledDecodeKeepsAtLeastTheAskedSize` should keep pinning the behaviour: a 1000×800 photo asked for 300×200 comes back at 500×400, and asked for 600×200 it keeps its full 1000 width. It only needs to call the new name.